When a user taps to pay, or to have someone else pay, from the order details screen, the app opens the older supermarket order payment screen. Every other place that hands off a supermarket order for payment is moving to the group-order ("pingdan") payment screen. Payment from order details should open that same screen, with the same extras it receives today. That keeps the payment flow consistent, so an order is paid the same way wherever it started.

In the OrderDetails fragment's click handling, each of the three branches keyed on podd ("1", "2", "3") builds an Intent with extras such as title, daifu, pd, moba_id and shippingMethod. Each branch points it at ChaoshiOrderPayActivity and calls startActivityForResult with request code 1000. The intent is to route all payment entry points through ChaoshiOrderPayActivityPingDan. The same swap is being made in ChaoshiOrderAddDGActivity, Huodongaddorder, SupermarketOrderSubmission, SupermarketOrderSubmissionYYKJ, YuanJuLidingdanActivity, OrideWebviewActivity and AddOrder. This fragment is one of the remaining callers.

The least disruptive approach is to change only the target class and the import. The extras, the branch conditions and the request code 1000 all stay exactly as they are, so any onActivityResult handling here keeps working. That only holds if the new activity reads the same extra keys and returns a result the same way. I still need to check that, especially the "daifu" values 1 and 3 and "pd" 6. I also need to confirm the new activity is declared in the manifest. A test should check that all three podd branches start ChaoshiOrderPayActivityPingDan with unchanged extras and request code 1000, and that a paid result still reaches this fragment.